The analytics helper class exposes public methods with misspelled names, tracGAEvent and onMainActivityDestory, and one of its comments repeats the typo. Callers must copy the mistakes. The names should be spelled correctly so the API reads cleanly and is easy to find.

The analytics class has a public static tracGAEvent that logs an event named by the category, with action and label as parameters. It also has onMainActivityDestory, which ends any timed events still open in openTimedEvents. The doc comment on that set points at the misspelled method, so it needs updating too. The behaviour is fine; only the spelling is wrong. I'll rename the methods to trackGAEvent and onMainActivityDestroy rather than add correctly named wrappers, because keeping both spellings would leave the typo alive and invite new callers to use it.

Since these are public static methods, every call site has to move in the same change or the build breaks. PostFragment calls the GA method, and FeedActivity and ShopActivity call the destroy hook. I'll also fix the similar MagazinelListCallback typo in Magazine and its use in MagazineFragment. feedHelper.onDestory is outside this scope, so I'll leave it. The compiler is the real check here: a clean build proves no stale references remain.